The Robolectric job tests share a small set of frame-driving and view-reading helpers, but those helpers live inside individual feature test packages, such as the places and social-feed ones. The premium and safety-tracking tests reach into the places package to wait for screens, and the plan-route test keeps its own private copies. The helpers should have one shared home beside AppRun, and the wait-until-true helper should have a clearer name. Every job test should then use that one set. Behaviour must not change: each test still waits, clicks and asserts exactly as it does today.

Right now this premium test imports frames, waitFrames and withPausedFrames from se.talrolor.garraro.ui.places. It calls run.waitFrames { ... } to wait for each screen to reach the expected state: the PremiumInfoFragment view exists, the subscription sheet opens and later goes away, the popup closes, and the error dialog shows the expected message. The private errorPopup helper is itself a waitFrames block around ShadowAlertDialog. None of this has anything to do with places. The premium test just borrows helpers that happen to live there.

The underlying problem is where the helpers sit. The frame helpers are in the places test package and the Compose semantics helpers are in socialfeed. The plan-route test builds its own node, text and until machinery out of raw SemanticsActions and Looper calls. Each new job test has to either reach sideways into another feature's package or copy code. I am moving the shared file into the root se.talrolor.garraro test package next to AppRun. It gains a combined texts() that reads shown TextViews as well as Compose text, and a radio-button tap. While everyone's imports are changing anyway, I am renaming waitFrames to await, which says what the call does: drive frames until the condition holds and report whether it did.

I considered leaving the helpers where they are and adding forwarding functions in the root package, or keeping waitFrames as a deprecated alias. Both would leave two names for the same thing and keep the odd package dependency alive. The callers are few and all in the test tree, so updating every one at once is cleaner than a transition period.

The rename needs one caution. AppRun.await is an extension on AppRun, while kotlinx.coroutines.tasks.await is an extension on Task. The receivers differ, so the compiler can tell them apart, but a file that imports both is confusing to read. The plan-route test drops its kotlinx await import as part of this move. Other files that use Task.await should probably be checked to see whether they call the new helper too.

In this file the change is mechanical. The three imports now point at the root package, and every waitFrames call becomes await with the same lambda. Return handling stays as it is: most calls are wrapped in assertTrue. The wait after sheet.dismiss() and before startPurchase still ignores its result, as it does now. errorPopup keeps its Boolean contract. run.frames() is still called bare, which uses the default duration. withPausedFrames keeps its name and only changes package.

The same import swap has to happen in the safety-tracking test, the plan-route test and any other job test that still points at ui.places or ui.socialfeed. Nothing new needs asserting, because the tests themselves are the check. The whole job-test suite must compile with no remaining references to the old package paths or to waitFrames. Each test must still pass with the same outcomes as before. For this file that means: the native paywall appears for the settings entry, no subscription offers are visible, the purchase fails with the BILLING_3 message and the user is still not premium, the popup closes, and the sale screen shows the UNKNOWN_PRODUCT_NAME error.